Building a Thumbnail opens a buffered stream on the picture file to read its dimensions, and that stream is never closed. When many pictures are processed, file handles pile up. The stream should always be released, including when decoding runs out of memory.

Right now the Thumbnail constructor declares `bis` inside the try block. It wraps a FileInputStream on `picture.getPicture()` and hands it to `BitmapFactory.decodeStream` with `inJustDecodeBounds` set. Nothing closes it afterwards. The only catch is for OutOfMemoryError, which prints the stack trace and moves on, so the stream leaks on that path too. The fix is to declare `bis` as null before the try and close it in a finally block when it isn't null. That way every exit path releases it. The constructor already throws IOException, so a failing `close()` can just propagate.

I'm using an explicit finally rather than try-with-resources because the OutOfMemoryError catch stays as it is. Also, the project's language level still needs a look. The same kind of leak shows up in the adapter's deserialization loop, where the FileInputStream isn't closed if `readObject` throws, so I'll fix that alongside this. A test should check that the file stream gets closed both after a normal build and when decoding fails.